`PanoramaModel.getGroupCount()` is misleadingly named. It sits beside `getGroupTotal()` but returns the number of images that fall in groups, not a count of groups. Callers such as the status text and the tests read as if they were counting groups. The accessor's name should say that it counts matched images.

Today `PanoramaModel.getGroupCount()` just forwards to `imageGroupModel.getImageMatchCount()`. Next to `getGroupTotal()` that is confusing. The tests assert "images in groups" against it, expecting 5 in one case and 2 in another. Meanwhile `getGroupTotal()` returns the group counts of 2 and 1. `ImageScanApp` also stores its result in a variable called `imageCount` for the status line. The behaviour is right and only the name is wrong, so I'll rename the method to `getImageMatchCount()`, matching the sub-model method it delegates to. I won't add an alias, because keeping the old name would leave the ambiguity in place.

Every caller has to move to the new name: `ImageScanApp` and both test cases in `PanoramaModelTest`. Other callers probably exist and still need a search. While I'm in `PanoramaModel`, I'll rename the `lGroup` parameter of `startProcessing` to `groups`, including the string passed to the null check. The tests need no new assertions. The same expected counts should keep passing under the new name.